The lottery share text and history code read through accessors whose names don't fit lottery data. Examples are getDescription on the lottery preferences and getBonus/getExtra on history entries, which return the mega label and mega ball numbers. That makes the code misleading to maintain. Accessors should be named for what they return, with shared output unchanged.

When LotteryShare builds the ticket text, it appends preferences.getDescription() ahead of the mega balls. The value there is really the mega ball label, such as "Bonus". The history share message does something similar: it joins getNumbers with getBonus and getExtra, and on HistoryEntry those return megaText and megaBallString. The names look like they belong to some other domain, and that hides what is actually printed. I'll read from getMaxMegaBallText on the preferences, and from getMegaText and getMegaNumbers on history entries. The null check before appending the label stays in place, and so do the spacing and the loop over megaBalls, so the output should be identical.

The same rename has to reach every caller. That includes the History list adapter, which builds the same string, and the tests that still use getExtra, getRow, getMessage and the others. A test should check that shared and displayed history lines still show numbers, mega label and mega numbers in the same order.